On a first run, when storage access has not been granted yet, a user who logs in with phone and password gets the system permission prompt. After granting it, the login never goes on and they stay stuck on the login screen. Once storage is granted, the login should carry on to the equipment list.

Today `requestStorageAccessPermissions(UserData info)` carries `@AfterPermissionGranted(REQUEST_FILE_READ_WRITE_PERMISSIONS)`. Two things stop it from firing after a grant. First, the activity never forwards `onRequestPermissionsResult` to EasyPermissions, so the library never hears the result. Second, EasyPermissions probably only invokes annotated methods that take no arguments, so a method that needs `UserData` would not be called even if the result reached it.

I'll override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult`. I'll move the annotation onto a small no-argument method that calls `requestStorageAccessPermissions(loginData.login_info)`. This reuses the existing check-and-continue path rather than duplicating the login continuation. It relies on `loginData` already being set when the grant arrives, and I still need to confirm where it gets assigned. A denial leaves things as they are.

The test should deny storage, log in through the guide, check that a permission request was made, then grant it and feed the result back. It should expect `EquipmentListActivity`. The test host also has to stop starting each activity twice when Robolectric records it in both of its started-activity lists.